The playback controller asks the system for audio focus but never learns when that focus changes afterwards. If another app ducks us, a call comes in, or focus is lost or regained, nothing happens. Music keeps playing at full volume over navigation prompts and calls, and nothing resumes when focus returns. The focus-handling logic we already have (duck, freeze or pause on transient loss, call check, stop on permanent loss, resume on gain) should drive this controller. A grouped player that loses focus briefly should freeze, then pause if no call follows.

Today `requestAudioFocus` builds an `AudioFocusRequest` with media/music attributes, requests it, and stores the request in `focusRequest` and the grant result in `hasAudioFocus`. No change listener is attached, so once focus is granted the controller is deaf to every later focus change. `hasAudioFocus` is never cleared by a loss either. Any duck, transient loss, permanent loss or regain simply never reaches the playback code.

The behaviour I want already exists in `AudioFocusListener` and `CallFocusListener`, and in the commands they launch through `PlaybackCommandBlock`. All three are typed against `VelravoController`, though. I could keep a separate controller object alive just to receive focus callbacks, but that would split the player state in two. Instead I'll point the listeners at `PlaybackController` and register `AudioFocusListener(this)` on the focus request builder. The controller then has to expose what the listeners touch. That means the focus-side state: `intentPaused`, `pendingPlay`, `modeListener`, `duckJob`, the call-check job, plus a few fields the listeners carry. It also means the operations they call: `removeModeListener`, `releaseDuck`, `onInterruption`, the gain handling, and cancelling a pending check.

The listeners are Java and read fields directly, for example `owner.hasAudioFocus = false`, `owner.scope`, `owner.manager` and `owner.audioManager`. So those properties need `@JvmField` rather than getters. A few reads in the listener must move too, because `PlaybackController`'s player has no streaming flow or connected state of the kind it used. "Streaming" becomes `manager.activeState == true`, and the freeze condition becomes `pendingPlay == true` together with `grouped == true`. Muting and the logged pre-duck volume go through `manager`.

The call check of a grouped focus loss is DuckingRoutine kind 26, and existing code knows it as `callCheckJob`. I'll store it once, in `resumeJob`, and turn `callCheckJob` into a property that reads and writes that field. Both names then always see the same job. The field type `b9.o1_2` has an unclear name, and the setter casts to it. Assigning a `Job` of another kind through `callCheckJob` would throw, so every caller that sets it probably needs a look. `cancelResumeJob` clears the field before cancelling and reports whether a check was pending. `removeModeListener` calls `removeOnModeChangedListener` only on SDK 31 and up, because that API exists only from there. It always nulls `modeListener`.

`releaseDuck` cancels any duck job. If the player is ducked, it restores gain to 1.0 and reapplies the player volume, so a duck never outlives a pause or a regain. `onInterruption` releases the duck, marks `intentPaused` true so a resume is owed, and adds the "focus" pause reason. `onFocusGained` releases the duck and removes that reason. `handleFocusGain` and `updateCallState` are thin aliases for the names the listeners call.

A test should get the listener the system actually received, through Robolectric's shadow `lastAudioFocusRequest`, so that it also proves the registration itself. The setup: streaming, `intentPaused`, `manager.activeState`, `pendingPlay` and `grouped` all true. A transient loss should then leave exactly the "focus" pause reason. After joining `resumeJob`, with no call in progress, the reasons should be just "user" and `hasAudioFocus` should be false.